The SDK bridge activity that exposes device and APK info to Unity is full of boilerplate. Nearly every delegating method takes the singleton, stores the result in a temporary local, and then returns it. This hides the fact that the methods are one-line pass-throughs and triggers "redundant local variable" warnings in static analysis. It also matches a wider cleanup of the same patterns across the SDK. The goal is for these methods to read as plain delegations, with exactly the same values returned and the same side effects as today.

The activity implements SDKAPI, and most of its device-info methods follow one shape. getPhoneInfo, getNetwork, the four external and internal memory-size getters, getAvailMemory and getUUID each call PhoneClass.getInstance(this), assign the result to mPhoneClass, call a single method on it, store that in res, and return res. getJavaManifestValue does the same with APKClass.getInstance(this). isEmulator already calls getInstance inline, but it still parks the boolean in res before returning it. report keeps mPhoneClass only to call report() on it. None of these locals is read a second time, so each is pure ceremony, and the inspections flag them.

The fix is to collapse each body into one expression that returns the call chain directly, or just calls it in the case of report. I am not caching the singleton in a field, and I am not adding a shared helper. Either would change when getInstance is evaluated, and that is beyond what a warning cleanup should touch. Inlining keeps the order of evaluation and the number of getInstance calls exactly as they are now. The return types also stay as they are: String for the info methods and long for the memory sizes. The expressions already produce those types, so no casts or conversions come into play.

isEmulator has one edge case. It guards with a null check on PhoneClass.getInstance(this) and returns false early. I am keeping that guard as it is and changing only the final return. The other methods have never had a null guard, and adding one here would alter behavior, so I am leaving them without it. Whether getInstance can actually return null still needs a look, but that question belongs to a separate change. The same sweep covers sibling files. MainActivity.getUUID can return SharedPreferencesUtils.getUUID directly. RequestFactory has inlined builders and gets generic types on its Class and Iterator. LoginPresenterImpl reads GameConfig's static fields through the class instead of through a null local. AutoLoginPresenterImpl drops an unused loginType. StringAdapterFactory loses a type parameter that was shadowed by the method's own.

There is no new behavior to test in this file. The useful check is a regression one: the methods should return the same values as before for a given PhoneClass and APKClass state. If there is a harness that can call the bridge methods from Unity or through instrumentation, it should confirm that report still triggers PhoneClass.report. It should also confirm that isEmulator still returns false when no instance is available. Beyond that, the build must compile cleanly and the redundant-local inspections should no longer fire here.